In AnalyticsManager and a few neighbouring classes, local variables have vague names such as obj and str that say nothing about what they hold. I want them renamed so each one says what it holds, making the reporting and crash-signature code easier to read and review. Behaviour must not change.

In reportWallNotice, a JsonObject called obj collects the url, reason, SDK version string, count, session id, cid and pos. Its serialized form is then passed to dispatchEvent under "app_wall_report_notice". The name obj tells a reader nothing. Calling it notice matches the method and the event it sends. Elsewhere the same vague naming shows up as str: padLeft's parameter is better called text, and in CrashSignatureGenerator the two str locals hold different things. One is the stripped message and the other is the stripped first stack frame. Separate names make that difference plain.

These are pure renames of locals and a private parameter. No public signature, property key or event name changes, so callers are unaffected and no alternative design is needed. I only have to make sure every use of each variable is renamed, so nothing refers to a stale name. A test should check that the dispatched JSON keeps the same keys and values as before.